The hotel team business classes still downcast everything they get back from the generic business lookups. Results of get, findUniqueBy and findUniqueByProperties on the guest, tour-group, order, sub-order, room, room-status and reservation services are cast by hand to HotelTourGroup, HotelOrder, HotelRoomStatus and similar. These casts clutter the code. They also hide type mistakes until runtime. The lookups should hand back the entity type of the service they belong to, so callers can assign results directly and the compiler checks the types.

Right now, in the team extension code, tourGroupBiz.get(hotelGuest.getTeamId()) is cast to HotelTourGroup in two places. In updateTeamExtensionData, hotelOrderBiz.get(Integer.valueOf(checkinId)) is cast to HotelOrder, and hotelRoomStatusBiz.findUniqueBy("subOrderId", ...) is cast to HotelRoomStatus. The same pattern runs through the team checkout, team check-in and personal check-in classes. There the reservation, guest, room and sub-order lookups each carry an explicit cast. The casts are needed because the shared base lookup methods these services expose probably return a general type rather than the entity each service handles.

The fix belongs at the source. Each service interface and its implementation should fix its entity type, probably by binding a type parameter on the shared base interface and base class. Then get, findUniqueBy and findUniqueByProperties return that entity. Once that holds, the call sites just drop their casts. I prefer this to adding typed wrapper methods such as getTourGroup or getOrder on each service. Wrappers would duplicate the generic methods, and the casts would remain at every other caller. The base-type changes live in other files, which I still need to check, and every service touched here has to be parameterised consistently. Otherwise the uncast assignments will not compile. Other callers of these services elsewhere can keep their casts for now; those become redundant but harmless.

Behaviour should not change. The casts only narrowed the static type, and a null result still passes through untouched. The existing null checks on hotelTeam and order keep working as before. The spots that already assume a non-null result keep that assumption unchanged. One is roomStatus from findUniqueBy in the extension loop, dereferenced without a check. Another is hotelGuest taken from the sub-order's order, used before the team lookup. I am not altering those here. A wrongly parameterised service would now fail to compile instead of throwing ClassCastException, which is the point.

For tests, a compile of the whole module is the main check that every service is bound to the right entity. Beyond that, existing flows for team extension, team checkout and team check-in should return the same data. Those flows cover updating room status to ROOM_STATUS_TEAM_CHECKIN with the new end time, the team lookup by a guest's certificate, and the reservation status update during personal check-in.